The hero's companion attacks map NPCs. If the hero talks to a guard, the guard stays the hero's target, and the companion treats it as a foe and fights it. The companion should choose foes the same way the hero does, so that talking to an NPC never starts a fight.

Right now Summon.isFoe counts a unit as a foe when it is on team 0, not dying or dead, has health and maxHealth above zero, is not STATE_GONE, and is within SIGHT of the anchor. findNearestFoe takes the leader's own target first when that passes the check. After a talk, the hero's target is left on the NPC. A map NPC like the guard probably fits the team-0 rule with health to lose, so the companion picks it. The hero already decides who it fights through Npc.isLiveFoe, which rules out map NPCs. I would rather call that one check from isFoe, keeping only the SIGHT distance test on top, than add a second NPC exclusion to Summon that could later drift from it. I also need to update the findNearestFoe doc comment.

The test in UnitsTest places the hero 20 units from the guard, selects the guard, and triggers the talk through onButtonAction(18, 0), which leaves the guard as the hero's target. It then asserts that the companion's findNearestFoe does not return the guard. I still need to check that isLiveFoe covers everything the old inline checks did, so that dead or gone mobs stay excluded.